The fake media store in GalleryRepositoryTest models only the ID, bucket, MIME type, media type, size and date-added columns. Gallery code that reads a picture's display name or file path cannot be exercised against it. The fake provider should also offer those columns, so tests behave the way a real device's media provider does.

TestMediaStore builds an in-memory `files` table with _id, bucket_id, bucket_display_name, mime_type, media_type, _size and date_added. It seeds three JPEGs: two in the "Camera" bucket and one in "Screenshots". Any projection that asks for _display_name or _data would probably make the query fail, because those columns do not exist. So repository code that needs a file's name or path cannot be tested against this fake. I am adding both columns to the schema rather than changing how the provider answers queries, which keeps the fake close to the real MediaStore table.

Each row gets a distinct display name built from the row index, IMG_0.jpg through IMG_2.jpg. The _data value stays NULL, because newer Android releases deprecate that path and code should not depend on it being present. A test should check that the display names come through per item. It should also check that a null _data does not break mapping or bucket grouping. Existing bucket counts must stay unchanged.